The live-module screen tests run under a module-private test application and route helper, so they never exercise the real app's startup, routing or session setup. A screen can pass here and still break when opened through the actual application. They should run against the real juvenile application and open screens the way the shared passport test support does. The stub backend also restarts for every test, which is wasteful when one instance per test class is enough.

Right now ChineseClassRatingActivityTest is configured with LiveTestApp. It builds an Intent through LiveTestSupport.openRoute for the "juvenile.dedao.live" host and the "/chineseclass/liveclass/evaluate" path, then drives Robolectric.buildActivity(...).setup() itself. It starts and stops a StubBackend around every test with instance-level @Before and @After. So the test checks the screen inside a test-only application, and the real JuvenileApplication initialisation is never part of it.

I want each of these live screen tests to run under JuvenileApplication and open the screen through PassportTestSupport.open. That call takes the same host, path, bundle and activity class and returns the started activity, so the separate Intent step goes away. I prefer this to making LiveTestApp more like the real app, because keeping a copy in step with the real startup is exactly how the drift happens. The backend moves to a static field with @BeforeClass and @AfterClass, so it starts once per class. That relies on the stub being fine to share across the tests in a class. Tests that read state, like the rating note being read-only, should probably cope with that, but I still need to check that no test changes data another test depends on.

The same rewrite goes into RecorderPlayerActivityTest, LiveDetailActivityTest, LiveCommentListActivityTest and ChineseClassSecondaryListsTests. That last one also drops its ChineseClassTestRoutes register/unregister calls, because the real application should already know the routes. Once nothing uses LiveTestApp and openRoute, I should check whether to delete them. The assertions stay as they are. For this file, the test should still wait for the saved note "老师讲得很清楚" to appear in etvContent after the screen opens through the real application.